The list adapter's getView in the videos page looks up the title TextView separately in each branch, with an inline cast each time. I want this tidied so the view is looked up once and read more clearly, with titles displayed exactly as before.

Right now getView calls super.getView and fetches the ProgressBar once into bar. The title view, though, is looked up with findViewById(R.id.title) and cast to TextView inline, once in the Video branch and again in the File branch. That repetition makes the two branches noisier than they need to be and is inconsistent with how the progress bar is handled. I'll fetch the title into a local TextView right next to bar, before the instanceof check, and have both branches call setText on it. I'm keeping the lookup-per-call pattern rather than introducing a view holder, since the goal is readability, not restructuring the adapter.

Nothing outside this method needs to change. Behaviour should be identical. A Video item still shows its title and sets bar's progress. Any other item is still cast to File, shows getName(), and has bar set to GONE. A test should confirm that both kinds of item render the same title text as before.